Thumbnail URLs need to work for source images whose file names contain accented characters, such as "ação e drama.jpg". Each such character should appear in the thumbnail query as its UTF-8 percent-escape, and spaces as %20. Otherwise those images may fail to load.

The test for building a Thumbs query from every option only uses a source address with a plain space, "a b.jpg", and expects it as "a%20b.jpg". That shows spaces become %20 and not "+". It also shows that the scheme's colon, the slashes and the "?v=1" part stay literal. It says nothing about non-ASCII characters. I still need to check how Thumbs escapes the "p" value. If it relies on a default or platform charset, "ç" and "ã" could come out as single-byte escapes or be mangled, depending on the device.

I'm extending the existing test with the accented file name rather than adding a separate one, because the other options wrap the same value in the same query. It should pin "ação e drama" as "a%C3%A7%C3%A3o%20e%20drama", which is two UTF-8 bytes per accented letter and %20 for each space. It should also keep ":", "/", "?" and "=" untouched inside the "p" value. Every other parameter and the order of the parameters stay exactly as they are now.